On the sport page, when the match list fails to load during a pull-to-refresh (for example, the site answers with a server error), the refresh spinner keeps turning. The user sees at best a short toast and the list looks stuck. A failed list request should stop the spinner and still show the reason the site gave, so the user knows the refresh ended and can try again. Other requests on the page, such as bet limits and the balance, should keep their current failure behaviour.

Today SportPresenter.refresh builds a GetMatches bean and passes it to send, which creates a LoadMainDataHelper and calls doRetrofitApiOnUiThread. The helper's request subscribes with callBack::onBack for success. Its error branch only shows a toast on the activity, and only if the activity isn't finishing. The caller never learns that a failure happened. The fragment (BaseSportFragment) starts the swipe refresh and only stops it from the success path, so on an error nothing tells it to stop.

The fix is to let a caller take over the failure. The helper gains an overload of doRetrofitApiOnUiThread that takes a Consumer<String> for the error message. The existing overloads pass a private toast method instead, so every other caller keeps the toast. In the presenter I factor the helper construction into a small helper() method. refresh then takes an extra Consumer<String> onFailed and uses the new overload, while send stays as it is for the limits and balance calls. BaseSportFragment passes this::onFailed, which probably stops the refresh and shows the message. That needs a look to confirm it still shows a toast, since the test expects one.

I considered a different approach: changing MainPresenter.CallBack to carry an error method. That would touch every callback in the app, so a separate consumer is narrower. The message passed on is e.getMessage(). For a non-OK response that is the error body, read through response.errorBody().string(). The test should pull once to confirm a normal refresh still adds the new match. It should then route GetMatches to throw a 500 with "Site busy", pull again, and check that the spinner stops and the latest toast reads "Site busy". The pull steps are worth moving into a shared method that asserts the spinner has stopped.